Several composable dispatch classes, including the kind-switched ComposableActionLambda, still call the Compose runtime's updateChangedFlags directly to build the changed-flags value they pass into each composable. Every other part of the project already goes through the project's own shared helper for this, so these classes are the odd ones out and depend directly on a runtime entry point. I want them to produce their flags the same way as the rest of the code. The recomposition behaviour must stay exactly the same, with the same constants passed for every kind.

Right now ComposableActionLambda's invoke switches on kind. In each branch it casts value to a Composer, computes flags with updateChangedFlags applied to a fixed constant, and forwards the typed arguments to the right composable. Those targets include K.n_2.h, DialogComposables.actionDialog, DetailComposables.sessionDetail, HealthCardComposables.healthItemCard, PagerComposables.pagerHost, AlarmComposables.alarmItem and PagerComposables.groupList. The constants vary by branch. Kinds 0, 7, 10 and the else branch use 49. Kinds 1, 2 and 11 use 7. Kinds 3, 4, 5 and 6 use 1. Kind 8 uses 385. The only reason the file imports androidx.compose.runtime.updateChangedFlags is for these calls.

What I need to fix is that this file, and the sibling dispatchers DispatchFunction and ContentLambda, are the only places that reach into the runtime function directly. The rest of the project computes changed flags through N0.b_2.s. That name is unclear on its face, but it is the shared helper for this job. I want every dispatcher to share that single path. Then any later adjustment to how flags are derived happens in one spot, and these classes stop depending on the runtime symbol themselves.

I considered two other approaches. One is a small private wrapper in each class. The other is leaving the import and marking the call as the approved form. A per-class wrapper would just add more copies of the same thing, and keeping the import would leave the inconsistency in place. So I'll call N0.b_2.s directly, pass it the same integer each branch already uses, and delete the import. I must not "tidy up" the constants while doing this. The 49, 7, 1 and 385 values encode which parameters are considered stable or forced for each target composable, and changing any of them would change skipping behaviour. Before relying on the swap, I still need to confirm that N0.b_2.s performs the same transformation as updateChangedFlags for these inputs. The whole change rests on that equivalence.

Some branches need care. Kind 4 passes its arguments in an unusual order, with flags and composer before thirdArg and the two strings. I leave that order alone and only change where flags comes from. Kind 8 casts thirdArg to ComposableLambda and keeps that import, so only updateChangedFlags is dropped from the imports. Branch 9 does not call updateChangedFlags in the visible lines, but I should still check the rest of invoke for any other calls before removing the import, or the file won't compile.

The same edit has to go into DispatchFunction and ContentLambda. DispatchFunction has a kind-0 branch with 1 and an else branch with 385. ContentLambda's comment says most kinds pass 7 while kinds 6 and 21 pass 1. Each of those files also has to drop its import. Further dispatchers probably follow the same pattern, so I'll search the whole project for any remaining updateChangedFlags call sites. That way nothing is left half-migrated.

A test should check that, for every kind, the flags value reaching the target composable matches what the old runtime call produced for the same constant. At minimum it should cover 1, 7, 49 and 385 through N0.b_2.s compared with updateChangedFlags. A composition test for a few representative kinds, such as a 49-flag branch and the 385 pager host, should confirm that recomposition and skipping behave the same as before.